The online-play tests have gaps and fragile spots. The bot game's simulated user plays the moving phase almost blindly, so games drag on, and a leftover timing printout clutters the output. The home-screen step assumes the game tiles come from an adapter-backed list and may break if that widget is a plain view group. The online move test never covers a mill with a capture during the moving phase, and it checks the turn text in a way that can race. Nothing covers a challenger waiting for the invited player to accept. The tests should cover these cases and pass reliably.

Today userTaps scores each visible "?" by the liberties the user's beads would have, but only during placement (placed < 9). Once the moving phase starts every "?" scores 0, so the first one wins. Then the code taps every one of the user's beads, and whichever bead happens to be adjacent makes the move. In the moving phase, the user's moves no longer steer toward a locked side. That makes the game long and its outcome arbitrary, which is risky inside a 240-second wait.

I want the moving phase scored the same way as placement. For each visible "?" p, I walk the LINKS adjacency pairs from both ends. During placement the bead is 0, meaning nothing is lifted. During moves the bead is the far end of a link whose other end is p, and only if the board holds the user's own bead there (R.mipmap.goti2). I score liberties on a board with that bead lifted, via withoutBead, and keep the lowest score along with its target and source. A lifted index of 0 touches only board[0], which is unused, so placement scores come out as before. The grouping matters: bead == 0 short-circuits, and the adjacency and ownership test applies only to real beads. After tapping the "?", I tap the chosen source bead when there is one, then keep the existing follow-up taps for mill captures. This is better than relying on tapping every bead, because the move I scored is the one that actually happens.

The home step reads the tiles through TwoWayView's adapter. I change it to treat R.id.twowayview as a ViewGroup and take its first laid-out child. That works whether the container is a RecyclerView after setup or a plain layout, so I drop the TwoWayView import. The layout still needs a check to confirm the first child carries playonlinelayout. I also drop the start time and the println, since the assertions already report what matters, and I regroup the imports.

The scripted online game currently has Bob move p2 to p1 and then asserts "Your Turn." straight after Alice's reply lands. I replace that move with p2 to p5, which closes p4p5p6, so a moving-phase mill with a capture gets exercised. Bob taps her p3 inside the wait loop until the bead clears. Then I wait until Bob's document shows goat2 as p5 and killed as p3. Alice's reply then has to clear the captured bead as well as move goat3 to p13, so her update sets goat8 to empty. I'm assuming goat8 is the bead on p3 from the earlier placement script, and that needs re-checking. Instead of reading the status text once, I wait for question 11 to become visible, which shows it really is Bob's turn again and avoids a race.

The new test covers the challenge path. It seeds an Alice user document, opens BettingActivity with isChallenge, id "alice" and 5000 coins, and presses play. It then builds the started PlayOnlineActivity and expects "Waiting for Alice...". Next it simulates Alice's DialogActivity accepting by setting connect to true on the bob document under GameSessions/Globals.datachild. The status should then settle on "Your Turn." or "Alice Turn.", depending on the intent's UserTurn extra.

The new test pins two things: the challenger does not start before the opponent connects, and it does start, with the right turn label, once the opponent does. The other tests pin the moving-phase mill flow and a bot game that actually ends.